EntryBundle still pairs a ReportQuery with an array of DimensionValue2. The rest of the legacy code now works with ConfigurableSetting for dimension values. The bundle has to carry the same element type so callers can pass their entries straight through, with no conversion or compile errors.

EntryBundle is a small holder. It has a final ReportQuery header, a final entries array and a package-private constructor that assigns both. Today the array is typed DimensionValue2, and the class Javadoc refers to DimensionValue2 too. Elsewhere the dimension-value type is becoming ConfigurableSetting. Dimension.values, FilterPanel2's filters, SourceSelectionPanel's first values, DimensionValuePager's items and DfaReportHelper.listDimensionValues all move to it. Once they do, any caller that builds an EntryBundle from those values no longer type-checks.

I'll change the field type, the constructor parameter and the Javadoc link to ConfigurableSetting. Keeping DimensionValue2 here and converting at each call site would mean copying arrays back and forth for no gain, because the bundle only holds the reference. The fields stay public and final, so every reader of bundle.entries also needs a look. Loops typed on DimensionValue2 must switch to the new type. A compile of the package is the main check. A small test can confirm that the constructor keeps the exact header and array references it is given.